The shared click handler in the `ui.handlers` package no longer builds. The helpers, listeners and view fields it calls have moved or been renamed elsewhere in the project. This covers the analytics and event-reporting entry points, the purchase-state utility, the disclaimer dialog's dismiss listener, the floating camera window helper, the logger, the preferences reader, the VIP dialog helper and the paint-brush activities' view fields.

I want the handler to compile against the current classes and behave exactly as before on every click type. Until it does, none of the screens that share it can build.

ClickHandler is one View.OnClickListener that switches on a type fixed at construction and casts its target to the matching class. Right now it refers to names that the rest of the project has dropped:

- `EventTracker.onEvent` for the "more" button on the video list.
- `purchase.ActivityUtil` for the purchase check.
- `videos.DialogClickListener` for the disclaimer's "got it" button.
- `BaseActivity.appContext` for the "Buy Error" toast.
- `AnalyticsTracker.trackEvent`, `trackEventWithParams` and `Companion.track`.
- `EventParamsHelper.createParams`.
- `Logger.log` and `AppPrefs.getInt`.
- `DialogUtils.showVipDialog`.
- Paint-brush fields named `brushView`, `brushContainer` and `backgroundView`.
- `FloatWindowHelper.removeCameraPreview` and `cameraPreviewShown`.

The cause is a rename sweep across the code base. For example, the subscription result listener now imports `app.state.ActivityUtil` and no longer reads `BaseActivity.appContext`. This handler was left behind.

I am choosing to map each stale reference to its current equivalent rather than restructure the handler. The switch-on-type design is documented at the top of the class, and other screens construct it with fixed type numbers, so changing its shape would spread the change further than needed.

For the toast I use `VideoEditorApplication.appContext`, not the activity-scoped context the subscription listener switched to. A toast only needs an application context, and it should not depend on which activity happens to be current.

The two paint-brush cases need care because they are not symmetric:
- The first case's activity exposes `paintView.hasContent()` and `paintViewLayout`.
- The `PaintBrushOnRecordActivity` case exposes `paintView.hasChanges()` and `paintContainer`.
- Both now share `shapeSelectLayout` for the panel that is hidden.

It would be easy to copy one case into the other, so I will check each field against its own activity. The condition itself must stay unchanged. It uses the same purchase check, the same "shapeType_index" preference with default 0 compared with `> 0`, the same dialog arguments 3 and "tirm_tool", and the same close listener type per case. In the else branch, background colour 0 (fully transparent) stays.

For analytics I keep the event names and labels unchanged, including the escaped Chinese strings and "SUB_CLICK". Only the calls move to `logEvent` and `logBundleEvent`. The params builder now lives in a codec helper class whose name is odd for that role; I will use it since that is where `buildEventParams` sits.

In the record-finish case, `Companion.track(activity, …)` becomes an instance call on `getInstance(activity)`. The arguments must stay in the same order, with `activity.TAG` last.

The floating camera case must still clear the running flag only after the window is removed. I also need to confirm that `isRunning` on `FloatWindowHelper` means the same thing the old preview flag did, and that no other reader expects the old name.

Beyond this file, every other user of the old names probably needs the same treatment. The two large activity files in the same sweep are already picking up new imports. I should search for any remaining `EventTracker`, `purchase.ActivityUtil` or `BaseActivity.appContext` references.

A test should first pin down that the handler compiles. Beyond that, for each type it should dispatch to the right target:
- Type 2 logs "MYVIDEOS_CLICK_MORE" and then shows the menu.
- An empty SKU shows the "Buy Error" toast rather than starting a purchase.
- For the paint cases, the panel hides when the user has purchased or when nothing is drawn and the shape index is 0, and the VIP dialog appears otherwise.
- Type 11 ends with the running flag false.
- The zone-crop case still logs and writes the same crop fields to both clips.